One parallax value from the wallpaper view goes to several layers and the tilt sensor, but each receives it under a different, misleading name: style index, padding, sample rate, spacing, and the sensor field is even called renderer. The code should call it parallax everywhere, so it reads honestly.

In TiltSensor the field sampleRate never sets a rate. The comment says registration always uses SENSOR_DELAY_GAME. The field only acts as a gate: start returns early while it is zero. The value comes from applyStyle in BaseWallpaperView2, which passes the same int to elementLayer.setStyleIndex, backgroundLayer.setPadding, renderer.setSampleRate, clockLayer.setSpacing and layerSetLayer.setSpacing. ElementLayer already stores it in a field named parallax. BackgroundLayer only tests it against zero. LayerSetLayer scales depth by it. So every receiver but ClockLayer, which ignores it, treats it as parallax, and the names hide that.

I'm renaming it rather than splitting it into separate settings. It really is one value, and zero turning the sensor off is part of what it means. I'll rename the field, the setter and the comment in TiltSensor. I'll also rename the matching setters in the other layers, applyStyle to applyParallax, and the renderer field to tiltSensor. Any other callers of the old names probably still need a look. Behaviour shouldn't change, so a test should check that start still does nothing while parallax is zero.